When the server can't be reached, deleting a bask post in the people screen gives no failure notice. The same goes for the forgot-password confirm step. The user should see "删除失败，请稍后再试" with the post kept in the list, and the password step should report "网络连接异常或服务器无响应".

In DeleteBaskThread, and in ForgetPasswordThread, analyzeJson writes "code" into the result map only inside the isServerData branch. With no server data the map has no code at all, so the handler probably can't tell a failure from anything else and stays silent. ForgetPasswordThread also creates the map only inside that branch, so with no server data the later type put could hit a null map. I'll move the map creation before the check and put the code, -1 by default, after the branch in both threads. The callers probably already turn a non-zero code into the right toast, but that still needs a look. Fixing the data at its source is simpler than having each handler check whether the key exists.

For the test in PeopleTest, I'll point xmpp_host at 127.0.0.2, delete the first post, confirm the sheet, and wait for the failure toast. Then I'll check that the row count stays at 9 and restore the host with Jobs.pointAtThisMachine. AccountsTest gets the same unreachable-host check on the confirm step.